The view ids in the layout behind this page's binding have changed, so the old button fields it uses to wire the open-book, archive, open-topic, leave-topic and copy-email actions no longer exist. Each action must stay attached to its intended button.

Right now `PageClickBinder.run` stores the loaded `items` into `fragment.settingsViewModel.folders`. It then attaches five listeners through fields such as `openBookButton`, `archiveButton` and `copyEmailButton` on `fragment.binding`. The binding's field names come from the layout ids, and those ids are now the generic `saveButton`, `primaryButton`, `confirmButton`, `cancelButton` and `secondaryButton`. So the old references probably no longer compile. I keep each listener class the same and only point it at the matching renamed field: open-book goes to `saveButton`, archive to `primaryButton`, open-topic to `confirmButton`, leave-topic to `cancelButton`, copy-email to `secondaryButton`. That pairing still needs a check against the layout, because the new names say little about which button is which.

The folders assignment stays before the listeners are attached, since the comment depends on every listener seeing the new list. The same kind of rename touches other fragments, dialogs and view holders, so those bindings have to move together. A test should tap each of the five buttons, check that the expected listener fires, and check that it sees the freshly loaded folders.